HTTP failures from the SDK's client calls should surface as a NetworkException that carries the server's own message and code, falling back to the HTTP status when the body lacks them. Callers read the text through the standard exception message and the number through errorCode. The exception's construction should read naturally as "message plus code", while the factory messages and the public SERVER_IS_UNAVAILABLE constant stay as they are.

Today NetworkException takes errorMessage and errorCode, and errorCode is declared right in the primary constructor. That works, but the error mapping I am writing builds these exceptions from decoded server bodies whose fields are an error text and a code. There, calling the constructor with errorMessage/errorCode next to Throwable.message reads awkwardly. I want the constructor parameters named message and code, with the text passed straight to Exception so callers get it through the usual message property. errorCode stays a public Int property, now assigned from code in the class body, so anything reading error.errorCode keeps working. The four factories, serverIsUnavailable, unknownError, noTransformationFound and cantReconnect, keep their message constants and only switch to the new argument names. Any other code that builds NetworkException with named arguments errorMessage= or errorCode= has to move to message= and code=, and I still need to search the project for those calls.

A test should drive real HTTP responses through sendClientParams and check both the message and errorCode on the resulting NetworkException. It should cover a JSON error body whose code differs from the HTTP status, a body with a null or missing field that falls back to the status, and an HTML 502 that yields "Server is unavailable". Undecodable 200 bodies should yield the transformation message or the unknown-error message, each with code 0.